The job form's send step can't be reached from outside this file, because the class that builds and posts the job payload is private. That blocks a shared send entry point for the job form. The class also still calls repository, area-list and UI-state members by names that no longer line up with the rest of the form code. It should be usable from the screens package and consistent with them.

Today JobPostSubmitter is private. It builds the JSON payload from its field states and looks up the area's English name through englishName, sending an empty string when the id is not in the list. It posts through repository.createJob. On failure it assigns controller.message from DonorRequestScreens.ErrorMessage, and it clears controller.visible on both outcomes. I want a package-level send helper, in the same style as the story form's submitPost, that validates the fields, marks the UiState as running and launches the submitter. That needs the class to be internal rather than private.

While doing that I am moving its calls to the names the rest of the forms now use. The area lookup reads en. The post goes through submitJob. The error goes through controller.setMessage with ErrorMessages.errorMessage, and visibility is cleared through setVisible(false). This matches how the event submitter now reports through UiState. The ordering stays the same: success sets successState, a failure sets the message, and visible is reset either way. A test should check three things: an unknown area id is sent as "", a failed submit still leaves visible false, and a failed submit carries the localized message.